SyncActionItem is hard to read. Its constructor and invoke parameters have meaningless names like function0, i, obj, obj2 and obj3. The constructor assigns the fields through those anonymous parameters. A comment refers to a call named c.N() that does not appear in the code. The goal is for the parameter names and the comment to say what each value is and what actually runs, so maintainers can follow and safely edit the composable item logic.

SyncActionItem stores a kind and an onClick callback. Its invoke takes three untyped arguments. In both branches it casts them to a LazyItemScope, a Composer and a Number for the changed flags. It checks the scope with checkNotNullParameter and skips the group when (changed & 17) == 16 and the composer is skipping. The constructor parameters are called function0 and i, and the invoke parameters are obj, obj2 and obj3. So the only way to learn what each one means is to read the casts. The skipping comment says only "c.N() runs", but the code actually calls c.skipToGroupEnd(), so the comment points at a name nobody can find.

I'll rename the constructor parameters to onClick and kind, matching the fields, and assign them through this. I'll rename the invoke parameters to scopeArg, composerArg and changedArg, which fits the naming used in the related lambdas like SyncContent and SourceListItems. I'll also correct the comment to name skipToGroupEnd. Renaming the fields themselves isn't needed, because kind and onClick are already clear. Behaviour must stay identical: the same casts, the same mask check, the same branching on kind. The same renames have to be carried through both the case 0 and default branches. A test should confirm that the skip path still fires only when (changed & 17) == 16 while skipping, and that the two kinds still dispatch as before.